The app's service intent actions and version identity are written out as literals in many places. The debug tunnel instrumentation builds START, NEXT_ROUTE, RECONFIGURE and STOP intents from raw "ru.dralevio.client.*" strings. It also stamps its diagnostics report with a hard-coded "0.13.0-test". Every release or action rename means hunting down copies, and a missed one silently breaks the QA harness or mislabels reports. The instrumentation should use the service's own action definitions and the build's real version name, so that it stays correct as the app evolves.

Right now the instrumentation sends its intents to DralevioService with string literals. The START intent goes through startForegroundService. NEXT_ROUTE and RECONFIGURE go out when the polled request's action is "next" or "reconfigure". STOP is sent in the finally block, only when session was set after the start request. The qa-state.json writer passes "0.13.0-test" to ConnectionDiagnostics.snapshot().report alongside Build.VERSION.SDK_INT. None of this fails today. The trouble is that the same strings are repeated in MainActivity, ResilienceControlProvider and a test, and the version literal will drift on the next bump. A typo in an action string would simply leave the service ignoring the intent, with no compile error.

I'll reference DralevioService.ACTION_START, ACTION_NEXT_ROUTE, ACTION_RECONFIGURE and ACTION_STOP, which the service is meant to expose. For the report I'll use BuildConfig.VERSION_NAME. I prefer these over a local constants class in the instrumentation. The service is what interprets these actions, so it should own their names, and the compiler then catches any divergence. The same sweep covers the other callers: MainActivity's intents and its badge, the provider's snapshot report, the update tests' version code, and the 32 KiB manifest cap.

The action values must stay byte-identical to the old literals. I still need to check how the service's onStartCommand matches incoming actions, since that matching must agree with the constants. The change in the report's version string only holds if VERSION_NAME really is "0.13.0-test" for this build. MainActivity's badge comment assumes exactly that. A test should run the instrumentation through a start, next, reconfigure and stop cycle and confirm the service reacts to each one. It should also check that qa-state.json's diagnostics report carries the build's version name.